A photo picked for the double exposure that is both taller and wider than the screen should fit the available box by its height, keeping its proportions. At present it probably ends up taller than the box and gets cut off or overflows.

The existing blender test already covers a wide photo. It fills the screen width, its height is a quarter of that, and the blur slider's max follows the height. It also covers tall photos, which fit the box. The scaling in DoubleExposureActivity probably picks a rule by checking whether the photo is wider than the screen. A photo that is both wider and taller would then be scaled to the screen width only. With a 1:4 aspect, a width of one screen gives a height of four screens, well past the box. The fit should instead use whichever bound constrains more, so the image stays inside both the width and the height of the box.

I'll fix the choice in that scaling code rather than adding a special case for oversized photos. The wide case then keeps filling the width and the tall case keeps filling the height. The test writes a red image two screens wide and eight tall and picks it as the first image. It checks that img1's bitmap height equals box and its width is box / 4. That pins both the height fit and the preserved 1:4 ratio.